The list adapters are full of explicit casts on `findViewById` results, such as `(RadioButton)` and `(TextView)`. These are redundant now that the lookup is generic and the compiler infers the type from the field. They add noise and lint warnings. I want them gone across the adapters, with behaviour unchanged.

In `TimeLengthAdapter.getView`, the first-time path inflates the row layout and fills the `ViewHolder`. It casts the result of `findViewById` to `RadioButton` for `radioButton` and to `TextView` for `labelView`. `rootView` is already assigned without a cast. With the generic `findViewById`, the target type is inferred from the assignment, so both casts are redundant. Dropping them keeps the same runtime check, because a wrong view type still fails on the assignment. The result is shorter and matches the `rootView` line.

I am deliberately not touching anything else. The null-parent inflate, the tag handling, and the `(ViewHolder)` cast on `getTag()` in the reuse branch all stay. That last cast is still needed, because `getTag()` returns `Object`. The same cleanup goes into the sibling adapters, such as `LevelAdapter`, `LanguageAdapter` and the search adapters, so the style stays consistent. This relies on the generic `findViewById` being available in the project's compile SDK, which probably holds but is worth confirming. No new behaviour needs a test. Existing adapter or UI tests that bind rows should keep passing unchanged.